The generated binding classes import TextBindingAdapter and ClickHandler from several different packages. ChatInputBinding2 still points at app.text and app.ui.click while its siblings are being moved to one shared location. All bindings should resolve the same adapter and click-callback types, so they compile against a single consolidated API.

Right now ChatInputBinding2 imports TextBindingAdapter from app.text and ClickHandler from app.ui.click. Its inverse listener, dataCallback, reads the field through TextBindingAdapter.getText(inputText) before writing the value back into CallViewModel. The other binding classes each import these helpers from their own package, such as app.ui.adapters, app.binding, adapters or listeners. They don't agree on the callback interface name either: some use ClickHandler.Listener and one uses ClickCallback.ClickHandler. The sibling bindings are being moved to app.bindingadapters.TextBindingAdapter and callback.ClickHandler, where the text accessor is getTextString. That leaves this class out of step.

The fix in this file is small. I point both imports at the consolidated packages and call getTextString in dataCallback. The class already implements ClickHandler.ClickCallback, so its declaration probably stays as it is. I keep the existing app.adapters.BindingAdapters import. I should still check that the consolidated ClickHandler keeps the same constructor and callback signature this class relies on. A compile of all the bindings should confirm it, and a test should show that typing into inputText still updates the view model.